DownloadAdapter has two ways to remove downloads. The real logic sits in oddly named methods, remove2 and removeAll2. Thin wrappers, removeItem and removeItems, do nothing but call them. Collapse this into a single clearly named pair. The goal is that the adapter's removal API is readable and has no redundant entry points.

Today removeItem(DownloadItem) just calls remove2. That method takes the task out of allDownloading and allFinished, then out of the grouped lists, then calls notifyDataSetChanged. Its comment notes that under "all" the source and grouped lists are the same, so the second remove finds nothing. In the same way, removeItems(ArrayList<DownloadItem>) just calls removeAll2. The "2" suffix says nothing about purpose, and the wrappers add indirection without any behaviour. I'll give the implementations the wrapper names and delete the wrappers, which keeps the names callers already use. Keeping remove2 and removeAll2 and deleting the wrappers would push the unclear names onto callers.

One detail: the list variant now takes List<DownloadItem> rather than ArrayList. Existing callers passing an ArrayList still compile, and other List types become allowed. Other code that calls remove2 or removeAll2 directly still needs a search, and any such calls must be updated. A test should confirm that removing an item clears it from both source lists and the matching group, including under "all".